The Food & Drinks creative tab shows none of our new food items: lemonade, grapes and poppin candy. The rubber ducky villager's point of interest is also never tied to the ducky block's states, so the villager work site isn't recognised. Both should work once the mod loads.

Today commonSetup is an empty hook, and the creative-tab listener checks for CreativeModeTabs.FOOD_AND_DRINKS with nothing inside the branch. So the food items ItemCore registers never reach that vanilla tab. The ducky's POI states are probably never mapped to its block either, because nothing in setup calls RubberDuckyVillager.registerPOIs. I'll have the FOOD_AND_DRINKS branch accept LEMONADE, GRAPES and POPPIN_CANDY. The == check on the tab key stays, since resource keys are interned.

For the POI, I'll run registerPOIs through event.enqueueWork inside commonSetup rather than calling it directly or from a static initializer. That way it runs on the main thread after every registry is filled, when the block states exist and the POI mapping can be edited without racing other mods' parallel setup. Tests should check that only the food tab gets the three foods, in that order, and that the combat tab gets nothing.